The API client has a separate wrapper method for each command, such as beginning a shift or setting the work car. The car list screen calls these wrappers, and so does other code. Callers should instead send any request object through one uniform command path, so that adding a command no longer means adding client methods.

Today the car list screen builds a request, shows progress and calls getApiClient().beginShift(req, callback) in one handler. Another handler builds a SetWorkWheelRequest(car.getId()) and calls setWorkWheel(req, callback). Both wrappers take a request object and a ResponseCallback. The request is probably already enough to identify the command, so the wrappers only add duplication. I am replacing both calls with the generic sendCommand(req, callback). I keep the callbacks as they are: each still calls target.hideProgress() and then handles the CommandResult.

This works only if each request type carries its own command identity when it is serialized. I still need to check that the begin-shift request and SetWorkWheelRequest do, rather than relying on the wrapper to tag them. The same move applies elsewhere: AreaListFragment's setParking, and the connection-level send used for LogoffRequest and other requests. A test should pin down that both car-list actions still produce the same command on the wire. It should also check that the callback fires once, so progress is always hidden on success and on error.